The comment screens still use the adapter's old paging names: a cursor field called intId_2 and a Kotlin-style last property. The adapter now exposes them as intId and getLast(), so these screens no longer match it. Post and read comments should load, refresh and page exactly as before, using the current names, so the screens build against the adapter again.

In PostCommentActivity the adapter cursor gets set in four places: the "comments_refresh" event handler and the pull-to-refresh listener both reset mLastCommentId to 0 and clear adapter.intId_2; the load-more path reads adapter.last?.id for both mLastCommentId (falling back to 0) and intId_2; and the initial load clears intId_2 before calling getPostComments. The adapter's field is now intId, and the last item comes from a getLast() method instead of a property, so I rename each use and call getLast()?.id where last?.id was read. I keep the behaviour identical: cursor 0 with a null intId for first load and refresh, and the last item's id, or 0 when there is none, for paging. The comments that mention intId_2 get the new name too.

ReadCommentActivity has the same cursor and last-item uses and needs the same renames. Its SuccessConsumer calls also have to move to the new form, which takes the data type and the lambda inside parentheses. Other screens that use this adapter probably need a look as well. A test should pin down that refresh and first load send cursor 0 and that load-more sends the last comment's id, including when the list is empty.